The player screen's cast gate needs to know whether a signed-in user has an active subscription, but the user data the app receives and keeps has no place for it. Whatever the server sends about a subscription is dropped, so the gate cannot tell an active subscriber from anyone else. The user record should carry an optional subscription state that is inactive by default. It should survive decoding, copying, equality and re-encoding. Payloads that leave it out must keep decoding exactly as they do today.

UserDto today describes 17 serial elements, from id through settings. The descriptor is built with a count of 17, childSerializers returns 17 serializers in the same order, and deserialize loops over indices, setting a bit in seen for each element it reads before handing everything to the seen-taking constructor. serialize writes optional elements only when shouldEncodeElementDefault says so or the value differs from its default. equals and hashCode walk the same fields, and a copy-style method rebuilds a UserDto from the full argument list. Nothing in any of this carries subscription state, which is the reason the cast gate in the player screen has nothing to read.

The plan is a new SubscriptionDto that holds one optional boolean, active, defaulting to false, plus a subscription element at index 17 on UserDto. I considered adding it as an eighteenth constructor parameter with a new seen bit, as the other fields are handled. That would change every constructor signature and every call site, both the plain constructor and the seen-taking one. Instead I will make subscription a public non-final field, initialised to a fresh SubscriptionDto. Every existing constructor then yields an inactive subscription without any change. The serializer and the copy method assign the field after construction.

That choice drives the serializer work. The descriptor count goes from 17 to 18, and "subscription" is registered as optional after settings. SubscriptionDto's serializer is appended to childSerializers at position 17. deserialize gets a local that starts at null and a case 17 that decodes into it. I will not set a seen bit for it, because the constructor never sees it. After the constructor returns, I assign the field only when the local is non-null, so an absent element leaves the default in place and the field never ends up null. serialize emits element 17 when shouldEncodeElementDefault allows it or when active is true. Since active is SubscriptionDto's only field, an inactive value is the same as the default, so that test matches how the other defaults are skipped.

equals gains a comparison of subscription, and hashCode folds it in after settings with one more multiply by 31. Equal objects then still hash alike. The copy method currently returns the new instance directly. It has to keep the result in a local, copy subscription over from its source, and then return it. Otherwise every copy would quietly drop back to inactive. I will leave toString alone for now and check later whether it should show the new field.

Edge cases: older payloads without the element decode as inactive. A payload that says active is false decodes to an instance equal to the default. Because the field is mutable, any code that shares a UserDto could see it change after construction. It is assigned only inside the serializer and the copy path, but the cast gate's reads probably deserve a look. FeaturesDto is getting a separate castEnabled flag in the same effort, and the player overlay wiring is changing too. Those are separate inputs to the gate and do not touch this file.

Tests should cover several cases. A JSON user with no subscription key decodes with active false. A user with subscription active true round-trips through encode and decode. Encoding a default user leaves out the subscription key unless defaults are forced. Two users that differ only in subscription are unequal, and equal users hash equally. The copy method keeps an active subscription.